On the splash screen, app-launch routing is scheduled after every onStart. If the user leaves the screen within that delay, the routing still fires in the background. Returning to the screen then stacks a second pending route. A pending route should be dropped whenever the screen is no longer visible.

Right now onStart builds a fresh Handler on the main looper and posts an anonymous lambda that calls splashPresenter.routeOnAppLaunch() after 1000 ms. Nothing keeps a reference to either the handler or the lambda, so nothing can cancel it. If the activity stops within that second, routing still runs while the screen is hidden. Each return to the screen schedules another post, so two routes can fire back to back. The existing comment already admits that coming back reschedules.

I'll move the handler and the runnable into fields so the same Runnable instance can be cancelled with removeCallbacks in a new onStop. I'll remove it before calling super. Cancelling on onStop rather than only in onDestroy matches the onStart scheduling and covers backgrounding without destruction. I should still check what onDestroy already does with the presenter. A test should pin down that stopping before 1000 ms results in no routeOnAppLaunch call. It should also check that a stop/start cycle produces exactly one call, 1000 ms after the last start.